The shared base for the programme list screens is hard to work with. Its lifecycle overrides and the session date accessor have unclear names, and its hosting-activity property is called `activity`, which collides with the fragment's own activity accessor. It also groups sessions by day incorrectly. A session whose date text contains another day's text is listed under both days, so day tabs show duplicates and wrong counts. Grouping should be by exact date, one group per distinct date, in sorted order. The search screen should also be able to run searches through this base class.

Today the base fragment overrides methods named `p0` and `u0`, casts `k()` to ProgramActivity, and reads each session's date through `a2()`. From the comments and call order, these are plainly onCreate, onDestroyView, requireActivity and the date property, so I will use those real names. The hosting activity is stored in a `protected lateinit var activity`. That shadows the fragment's own `activity` accessor, and probably clashes with `getActivity()` once the lifecycle methods are real overrides. I will rename it `programActivity` and update `observeItems` to use it. The binding comment that points at `u0` becomes onDestroyView.

The real bug is in `groupByName`. It collects distinct dates, sorts them with NameComparator, and drops nulls. That part is fine. But then it fills each group with `list.filter { it.a2().contains(name) }`. The existing comment admits that a session lands in every group whose name is a substring of its own date. Equality is what is meant, so the filter becomes `it.date == name`. Each session with a non-null date then falls into exactly one group. A session with a null date is dropped: null is removed from the keys by `mapNotNull`, and equality against a non-null key never matches. That matches the intent of dropping nulls. NameComparator switches to `compareValues` on `date`, which still orders nulls first before they are removed. A null input list still returns an empty list.

Searching currently lives in the Java SessionSearchFragment. It calls a `searchSessions$default` helper on the content repository obtained from `getMainViewModel()`. Rather than keep that indirection or have each subclass dig into the repository, I will add a protected helper on the base. It forwards keyword and filters to `programActivity.repository.searchSessions` with named arguments. The search fragment's `updateResults` then becomes `groupByName(searchSessions(query, filter))`. This needs the SearchView import for the Filter type. Other subclasses that referenced the old `activity` property probably need updating too, and I still need to check that.

A test should build a list where one date string is a substring of another. It should assert that each session appears in exactly one DateSession, and that the groups come out in sorted date order. It should check that sessions with a null date appear in no group, and that a null list gives an empty result. A second check can confirm that the search helper passes the keyword and filters through unchanged.